The accessor that search modules use to reach their implementation is called getImpl. The name describes how the object is built, not what callers get from it. It should read as a service lookup, so that it matches what the dynamic-module contract hands back and is clear at call sites. Behaviour must not change.

Right now SearchModule.getSearchViewModel calls requestInstall on the instance and then forwards through instance.getImpl(). SearchModuleImpl answers getImpl by returning itself. The SearchModuleNull fallback returns null from getImpl and null from getSearchViewModel. The accessor is declared on the shared API contract, probably the base interface behind BaseDynamicModule, so I have to rename the declaration there to getService. Then every implementer and caller has to follow, or compilation breaks. That means the delegation call, the null-object override and SearchModuleImpl's override. Other dynamic modules built on the same base probably need the same rename. I'll search the whole project for remaining getImpl references.

I'm renaming rather than adding getService next to getImpl. Keeping both would leave two names for the same thing, and an alias like that tends to outlive its purpose. The return types stay the same: SearchApi from the impl, nullable SearchApi from the null object. A test should check two things. First, SearchModuleImpl.getService() returns the same instance. Second, SearchModuleNull still yields null from both getService and getSearchViewModel.